The test web screen (route "/web/main/test") no longer matches the reworked web fragment it hosts. Its calls for back navigation, UI callback registration, the page's article-info report and the refresh on restart use the old names. Its url() is also marked with an unclear annotation instead of a standard nullability one. Bring the activity in line so it builds and keeps the same behaviour.

WebActivity hosts a WebFragment and drives it in four places. The share action asks the page for article info via callHandler("articleInfoReport", this::shareFromJson). onCreate registers itself with setUiCallback(this). onBackPressed delegates to goBack(). onRestart calls onActivityRestart() when the fragment exists. The fragment's API now uses callH5Handler, setUiListener, handleBackPressed and refreshH5Data, so each call site moves to the new name with the same arguments. The shared "articleInfoReport" handler name and the shareFromJson callback stay as they are. WebNewActivity gets the same update, so both hosts stay aligned. I keep the null check around the restart refresh. Back handling still goes fully to the fragment, which now owns the decision to navigate the page or close.

The url() override carries @e_2 from k.c.a, whose meaning is unclear. url() can return null when there is no intent, so @Nullable states the contract plainly. I drop that import, and I need to check that a Nullable import is actually present in this file. A quick check should cover these paths: back press reaching the fragment, the share button getting a JSON reply through the bridge, and a restart refreshing the page data.